The live room reads and writes its saved player preferences through a helper in the player utility package. These preferences are the portrait and landscape multi-vision guide flags, the default code rate and the full-screen flag. The room should own this storage instead. All callers in the live room, including the room manager, the buffering rate tip, the bit-stream side panel and the player utilities, should go through the room's own preferences helper. The keys and default values must not change, so that values users have already saved are still honoured after the move.

Today SimpleLiveRoomManager calls PreferenceUtil from the player util package in three places. It checks "KEY_PORT_GUIDE_SHOWN" and "KEY_LAND_GUIDE_SHOWN", each defaulting to false, to decide whether to attach the PortGuideLayer or LandGuideLayer. It also reads "com.velreren.zt.live.DEFAULT_CODE_RATE_VALUE" with a fallback of 16 before building PlayData2. Other classes write through the same helper: BufferingRateTips and RightPanelBitStreamView store the chosen rate, and QYPlayerUtils reads and writes "key_is_full_screen". Persistence is therefore spread across a player-layer helper even though the room decides what gets stored.

I am switching each call site to PrefsUtils in the room utils package and keeping the method shapes the same: getBoolean, getInt, putInt and putBoolean, each taking a Context, a key and a default or value. This keeps every call a one-line swap. I am not wrapping these keys in new typed accessors, because a rename-only change is easier to review. The main risk is silently losing stored values. If PrefsUtils points at a different SharedPreferences file than PreferenceUtil did, returning users would see the guides again, fall back to bit rate 16 and lose their full-screen state. I still need to check which backing file PrefsUtils uses and whether a migration is needed. I also need to confirm it accepts an Activity as the Context.

Every remaining import of PreferenceUtil across the project needs a look, including files I have not opened yet, so that readers and writers of the same key never end up on different stores. A test should write the rate through the panel path and read it back through the room manager path, expecting the stored value rather than 16. It should do the same round trip for the guide flags and the full-screen flag.